On a timeline item with many favorites, the row of favoriting users shows one fewer avatar than the intended maximum, and the step that should run once the row is full probably never fires. The row should show exactly up to the maximum, whatever order the user lookups finish in.

Each favorite row is added inside a synchronized block, guarded by container.getChildCount() < MAXIMUM_SHOWN_FAVORITES. The container already holds a spacer before any favorite arrives, and that spacer counts as a child. So the guard stops adding once MAXIMUM_SHOWN_FAVORITES - 1 favorites sit under it. The completion check right after already accounts for the spacer by comparing against Math.min(userIds.size(), MAXIMUM_SHOWN_FAVORITES) + 1. With at least MAXIMUM_SHOWN_FAVORITES users, that target cannot be reached under the current guard, so whatever hangs off the check probably never runs.

I'll make the guard consistent with the completion check by allowing adds while the count is at most MAXIMUM_SHOWN_FAVORITES. That leaves room for the spacer plus the full set of favorites. I prefer this to subtracting one inside the comparison, and I'll reword the comment to say the limit is on rows under the spacer. I still need to confirm the spacer really is always present before the callbacks fire. A test should cover a user list both shorter and longer than the maximum, with callbacks in any order. It should assert the favorite count equals the smaller of the two and that the completion branch runs exactly once.